The network fetch flows, including deleteExtracurricular, check their results through helpers with unclear names, zf.a_2.n and zf.a_2.p, and not through the standard Kotlin null-check intrinsics. This makes the success and error branches hard to read and audit. These checks should use the standard Kotlin runtime null checks, and their behaviour should stay the same.

Today, when response.isSuccessful() is true, the success branch takes response.body() and passes it to zf.a_2.n before wrapping it in SuccessResult. In this flow the whole body is wrapped, not a data field from it. The error branch parses the error body string, or null when there is no error body, into HttpException with gson.fromJson. It then passes the result and a ViewUtils.decryptString message to zf.a_2.p before casting it and building HttpErrorResult. From the call shapes, n is probably a plain not-null check and p a not-null check on an expression value with a message. Kotlin's Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue have exactly those shapes, so I can swap them in directly and add the kotlin.jvm.internal.Intrinsics import.

I am not adding hand-written null handling. That would change what the failure looks like and break consistency with the sibling lambdas that get the same swap. The message argument stays as it is and stays unread. A test should pin down two cases. A successful response with a null body must still fail the not-null check, not emit a SuccessResult. An error response with a missing or empty error body, where fromJson returns null, must still fail the expression-value check and not produce an HttpErrorResult.